The WeChat service facade no longer matches the service interface or the WeChat manager it forwards to, so the account module does not build. Installed and API-ready checks should read as properties. App id, open id and share thumbnail should be non-null. The share argument wrongly called a ghId should be named for what it is, probably an H5 fallback URL.

WeChatServiceImpl only forwards to WeChatAuthManager and WeChatPayManager. Today it exposes isInstalled() and isApiAvailable() as functions and calls WeChatAuthManager.isMobileAppReady() as a function. LoginActivity now reads isMobileAppReady as a property, and the user service has moved to properties such as isLoggedIn, nickname and userId. So IWeChatService probably declares isInstalled and isApiAvailable as vals too. I'll make them vals with getters rather than stored values, so every read asks the manager again. isWeixinInstalled() is still a function call.

setAppId, getOpenId and shareMiniProgram currently carry nullable types that the manager probably no longer accepts. I'll make them non-null. The fifth share argument is probably a web fallback URL, so I'll rename it from ghId to h5Url. Any caller that passes null for the app id, the URL or thumbData now has to supply a real value, and that still needs a look. Callers of isInstalled() or isApiAvailable() have to switch to property access. A test should check that each member forwards its arguments to the manager unchanged, and that isInstalled follows the manager's answer across repeated reads.